A mask download can be dropped silently. Suppose a user requests a mask just as the download worker decides its queue is empty and is about to finish. The item is queued, but no worker is started for it. Worse, the service then stops itself, which loses the queue. Every requested mask should eventually download. The service should stay alive while items are still waiting.

Today onStartCommand adds the item to downloadQueue and starts a DownloadThread only when downloadThread is null. When the worker's loop ends, onWorkerFinished sets downloadThread to null and calls stopSelf unconditionally. The two paths don't coordinate. A start command can run after the loop has seen an empty queue but before onWorkerFinished clears the field. Its check sees a non-null thread, so it just appends the item, and nobody picks it up. The stopSelf call then tears down the service. If onCreate builds a new queue, as it probably does, the item is gone. The same stopSelf also hits items left behind when the loop quits because downloads aren't allowed.

My plan is to guard the enqueue-and-maybe-start block and onWorkerFinished with the same monitor, synchronizing both on the service instance. In onWorkerFinished, if the queue is non-empty and DeviceUtils2.canDownload() holds, I start a fresh worker and return. Otherwise I clear downloadThread and call stopSelf only when the queue is empty. I'm not trying to keep the old thread looping under the lock instead. The loop's exit condition lives in the run method, so restarting from the single finish hook is simpler. I still need to check that isQueued and the loop's own reads of the queue are consistent with this, since the loop itself stays outside the lock. A test should enqueue an item right as the worker exits and confirm it downloads. It should also confirm the service isn't stopped while items wait for downloads to be allowed.